The shared helper class in androidx.media3.exoplayer.hls is called c_2, and its methods have one-letter names like h, s, m and d. Call sites such as the catchup URL builder cannot be read without opening the helper. Give the class and its methods descriptive names so each call says what it does, and keep behaviour unchanged.

In CatchupUrls, the PATH_STREAM_START_DURATION_M3U8 branch passes c_2.h(duration, ".m3u8") as the time value to buildTimeshiftUrl. Judging by the other call sites, h turns a number into a string and appends a suffix, so here it yields the duration followed by ".m3u8". The name gives no hint of that. The helper also holds string-building and view-inflation methods: d inflates a layout, s starts a StringBuilder, m concatenates and y appends three pieces. So a rename to InflateAndConcat, with h becoming withSuffix, describes it better. Adding wrappers next to the old names would leave the unclear names in use, so renaming in place is cleaner.

This is a pure rename. Every caller has to move together, including the fully qualified call here and the imports elsewhere, or the build breaks. A test should pin down that the M3U8 branch still produces the same URL: duration plus ".m3u8" in the time slot, with the HLS branch untouched.